The shared composable helpers live on a class called RankingComposables. Yet it holds much more than ranking code: keyboard handling, notification settings, the settings and account sections, level pages and the invite label. The misleading name makes the code hard to find and reason about. The class should carry a general name, and every caller should use it, with no change in behaviour.

Here, invoke dispatches on a switch. One branch casts its captured fields to a CoroutineScope, a MutableState and a CarnetManager, then calls RankingComposables.onKeyboardDone. The notification branch calls RankingComposables.applyNotificationSetting from three places: the launcher fallback, the other SDK branch, and the turn-off path, which always applies directly. These calls should now target the renamed holder class, Composables, and keep the same arguments and control flow. The branching on enabled and the SDK level stays exactly as it is.

I'm renaming the class rather than moving the non-ranking helpers out into several new holders. Splitting would make every call site choose among several targets and would risk changing composable group keys. A plain rename keeps each signature as it is. Every other referrer needs the same update: the keyboard action lambdas, ContextActionHandler, ScreenLambda, LevelPageContent, the reloadRanking continuation, and probably more. Compiling the project is the main check. A test should confirm that turning the notification option on and off still reaches applyNotificationSetting with the same arguments.